The ME series device registers an older storage module under COMMON_STORAGE, so callers asking for the storage module cannot do file work on the terminal. They need to rename, delete, check existence, list directories and query used and total space. COMMON_STORAGE should provide real terminal file access.

Today MESeriesDevice puts a com.newland.me.module.storage.StorageModule, built from the device alone, under ModuleType.COMMON_STORAGE. The file I/O module in com.newland.me.module.fileio implements DeviceFileIO, with rename, delete, exists, openDirect, usedSpace and totalSpace, but nothing registers it. It also needs the connection as a second constructor argument, and its getStandardModuleType wrongly reports COMMON_BUZZER. I would rather register that module under COMMON_STORAGE than grow the old storage module into a file store.

The constructor takes a channel, and the device already exposes getConnection(). So I am switching the module's field and constructor from CommandChannel to DeviceConnection and passing this, getConnection(). That only works if the connection is ready when the module map is built, which still needs a look. The second copy of the module gets the same import fix and the same type fix. Tests should pin down that renaming moves the file bytes and that exists covers both files and directories. They should also check that listing returns sorted names, that used space sums the file sizes, that total space matches the store capacity, and that deleting a missing path raises DeviceRTException with code -103.